DecoratedList, the read-only List view over decoratedItems, does not build against the plain Java collections API and the Kotlin runtime. Its default-method overrides (forEach, removeIf, toArray, stream, parallelStream, spliterator) forward to helper and wrapper classes under j$ packages. It implements a project-local CollectionMarker, and replaceRange calls a project-local RangeUtils. I want it to rely only on the standard JDK and Kotlin runtime types, with the same behaviour: identical stream, spliterator and removeIf results, and unchanged replaceRange arithmetic. Iterator-style classes in the same package that use the same marker should be brought in line too.

Right now every Java 8 default method that DecoratedList overrides forwards to something outside the JDK. forEach goes to Iterable$_CC.$default$forEach. removeIf, toArray(IntFunction), stream and parallelStream go to Collection$_CC. stream, parallelStream and spliterator wrap the results of stream_2, parallelStream_2 and spliterator_2 in Stream$Wrapper.convert or Spliterator$Wrapper.convert. The _2 methods are declared to return j$.util types and carry @Override, so they must override something in the current supertypes, probably CollectionMarker. spliterator_2 already returns List.super.spliterator() while being declared as a j$.util.Spliterator, which is inconsistent. The purpose of the j$ types is unclear to me, but they tie this class to code I don't want it to depend on.

The simplest faithful fix is to call the interface defaults directly with List.super.forEach, removeIf, toArray, stream, parallelStream and spliterator. Those are the implementations the helpers appear to stand in for. I'll keep the _2 methods instead of folding them away, because other code may call them. Their return types become java.util.stream.Stream and java.util.Spliterator, and the public methods simply return them. Because KMappedMarker declares nothing, the @Override annotations on the _2 methods have to go, or the class won't compile. The marker itself becomes kotlin.jvm.internal.markers.KMappedMarker, the standard marker for a read-only Kotlin collection seen from Java.

In replaceRange, RangeUtils.coerceAtMost(index, size) becomes RangesKt.coerceAtMost with the same arguments. removeCount stays the smaller of index and the visible size, so the start offset computed from size minus removeCount and the removeCount > 0 guard behave as before. I should confirm that RangeUtils.coerceAtMost had exactly that min semantics before swapping it.

There are some edge cases. List.super.toArray(IntFunction) exists only on newer JDKs, so the compile target has to provide it, and that still needs a check. removeIf's default walks the iterator and calls remove. On this read-only view, whatever the iterator's remove does now decides the outcome, and switching to the JDK default shouldn't change which path runs. forEach and toArray keep their raw Consumer and IntFunction parameter types. Beyond this file, RemovableIndexIterator also implements CollectionMarker and should move to KMappedMarker in the same step. Any other implementer of CollectionMarker, and any other RangeUtils callers, need a look as well, so nothing is left referring to types I'm phasing out.

A test should pin down that stream(), parallelStream() collected in order, spliterator() and stream_2() all yield exactly the visible items. forEach should visit them in order, and toArray(IntFunction) should produce an array of the requested type with the same contents. removeIf should match whatever the view's iterator removal does, both when the predicate matches nothing and when it matches something. For replaceRange, cases with index below, equal to and above the visible size should show that removeCount is clamped to the size and that the listener sees the same change as before.